The personal log list opens on tomorrow's date instead of today's. Its `datetime` is pushed one day ahead, while `StaticParam.LogDate` holds today, so the two values disagree. The list should start on the current day, with both values matching, so users see today's log entries first.

Right now `getDate()` in `LogPersonalList` builds a `GregorianCalendar` from the current `Date`, adds one day with `Calendar.DATE`, and formats that as the yyyyMMdd integer stored in `datetime`. Then it formats a fresh `new Date()` separately for `StaticParam.LogDate`. So `datetime` is tomorrow and `LogDate` is today. The extra day is the bug, and the second `new Date()` call is redundant. It could also cross midnight between the two calls.

I'll drop the calendar step and format the current date once. Then I'll assign `StaticParam.LogDate = datetime` so both always hold the same value. The `GregorianCalendar` import becomes unused and goes, but `Calendar` stays imported because the class probably still uses it elsewhere. The same pattern appears in the other log activities (`LogtestPersonalList`, `LogAllListActivity`, `LogTabWidget`, `LogPersonalListTest`, `LogfActivity`), so they need the same fix. A test should check that after `getDate()`, `datetime` equals today's yyyyMMdd and equals `LogDate`.